The shared activity observer no longer matches the code around it. The item adapter and search filter now live in other packages. On the activity, the progress controller, the layout that hosts the progress overlay, and the adapter's click listener have all been renamed. Two RecyclerView calls in the bucket list path also go through unclear short names, `j` and `Y0`, so it is hard to tell what they do. The observer should build against the current names and call the standard RecyclerView methods by their readable names. Loading, bucket list and list-shown behaviour should stay exactly as it is today.

The observer dispatches on `callbackId`. In the loading branch, a true value lazily creates a `ProgressController` on the activity and shows it over `binding.contentLayout`. A false value only hides it, through a safe call, so a false before any true does nothing. In the bucket list branch, each non-null emission does the following: it sets the adapter's click listener to an `ItemAdapter` wrapping `BrowseBucketFavoriteAdded`, assigns the adapter and a `BrowseBucketLayoutManager`, and attaches `BucketScrollListener` through `j`. It then tracks a screen view. Finally, if `Y0()` on the `LinearLayoutManager` is above -1, it calls `onListShown`; otherwise it sets `listShownPending`.

The need is mostly bookkeeping. The imports point at old packages, and the activity members now go by other names. The activity's controller field is now called `disposable`, the binding exposes `rootLayout`, and the adapter's listener property is `onClickListener`. The two short calls are probably `addOnScrollListener` and `findFirstVisibleItemPosition`. That reading fits the arguments and the -1 sentinel, and other new code in the project uses `addOnScrollListener` directly. One option is to leave aliases in the old packages so this file keeps compiling. I'd rather not, because it keeps two names alive for the same thing. Updating the references in place is cleaner.

Behaviour has to stay exactly the same. The lazy create-once pattern stays, and so do the false-before-true no-op and the strict `> -1` comparison. The one visible difference is that the overlay now attaches to `rootLayout` instead of `contentLayout`. I need to confirm that view exists on the binding and covers the same area, or the spinner could sit in the wrong place. The rest of this file probably references more renamed members in branches I'm not touching here. Those still need a look, along with any other callers of the old `ItemAdapter` and `SearchFilter` packages.

A test should cover three things in the loading branch. Two true values should create one controller, and it should be shown on the root layout. A false that arrives first should leave the field null. For the bucket branch, a layout manager that reports -1 as the first visible position should set `listShownPending` and not call `onListShown`. Any position of 0 or above should call `onListShown` directly.